The adapter binding code in GroupMemberDetailActivity, and in several similar screens, casts every holder.getView(...) result to the view type it already declares. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In convert, the member row fetches the avatar RoundedImageView, the add ImageView and the name TextView through holder.getView, each wrapped in an explicit cast. That only makes sense if getView returns a plain View. BaseRecyclerHolder.getView probably returns the caller's type through a generic parameter, so the casts do nothing. I still need to check its signature before I drop them. If it is not generic, removing the casts breaks compilation. Making it generic would also be a small change, and I'd prefer that over keeping casts at every call site.

The same pattern appears in GroupDetailActivity, AddGroupMemberActivity, TransmitActivity, ChooseGroupMemberActivity, SystemBulletinActivity, and the dialog's ViewHolder in FileDownloadActivity. I'll clean them all together so the style stays consistent. A wrong id or type now fails as a ClassCastException at the assignment rather than at the cast, and the runtime behaviour stays the same. The group-type branching is left alone. A clean build is the main check, plus a quick look that member rows still show avatars and names.